When the support-status response is an empty JSON array, the progress dialog stays on screen and the listener is never told the request finished, so callers hang waiting. An empty list should still close the dialog and report completion, with no channel turned on.

Right now updateSQLite parses the response into a JSONArray and only dismisses prgDialog and calls listener.onCompleted() inside the branch for a non-empty array. For "[]" that branch is skipped entirely, so neither onCompleted nor onError fires. The JSON exception path does close the dialog and call onError, which leaves the empty case as the only silent outcome. The comment above the length check even describes this.

The simplest fix is to move the dismiss and onCompleted calls out of the length check so they run after it whichever way it goes. The loop still only runs over entries, so no channel flag gets set for an empty list. I'll reword the comment to match. A test should call updateSQLite("[]") with a null dialog and a listener, then assert that onCompleted fired and that ticketOn stays false.